The rope jump and running screens set up their sprites and hurdle reels through names that do not say what they mean. Sprites get a vertical draw position through a field called baseY. Each reel stores its distance from the start in a field called offset, and its screen position in a nested motion value. Someone reading the setup cannot tell which number is a screen coordinate and which is a 16.16 track distance. I want the setup to use plain position names that match the reel and sprite classes, with no change in behaviour, so later work on obstacle placement is easier to follow.

Right now, for cases 2 through 4, this canvas builds AnimatedSprite objects, calls setBounds(0, 10, 128, 100) on each, and then writes a vertical draw offset into baseY: 44 for rope start and fall, 26 for rope jump, 20 for the fast jump, 40 for sprint, 42 for run start, 30 for jump. When id is 4, it also fills reels with ten Effects objects. Each reel's offset is MathUtil.spacing(i * 200 + 200), so distances run from 200 to 2000 in steps of 200, shifted into 16.16. The reel's motion.value is then set from hud.scaleDistance of that offset.

The Effects class now exposes x, y and targetPos directly. Its comments say x and y are the obstacle's screen position and targetPos is its 16.16 distance from the start. There is no motion holder and no offset field, so the old lines no longer compile against it. The fix is to map offset to targetPos and motion.value to x, and to update the comment beside the loop. Keeping a nested value object or an alias field would only keep the confusing two-step naming. For sprites I plan to write y instead of baseY. That assumes AnimatedSprite names its vertical draw position y, and I still need to check that class and every reader of baseY elsewhere, such as draw code and the race screen.

The values must stay the same. Every sprite keeps its number and every reel keeps the same spacing input, so the change is only a rename. hud.scaleDistance still gets the 16.16 distance and returns a screen x. One thing to watch is whether anything later moves a sprite by changing y each frame. If it does, a separate base value may have been needed, and I need to confirm that baseY really was only a fixed setup value.

A test should build the id 4 screen and check three things. Reel i should have targetPos equal to (i * 200 + 200) << 16. Its x should equal hud.scaleDistance of that value. Each sprite's y should hold the constant it was given, and sprites should still draw at the same heights as before.